Loading a page of the cart and loading a page of one provider's cart lines are handled by two separate, nearly identical request tasks. They differ only in whether a providerId is sent to cart/get. Any fix to paging, logging or failure handling has to be made twice and can drift. One cart page loader should serve both cases, and callers should see the same replies as today.

CartListTask today builds the cart/get parameters from userId, token, pageSize and pageNumber, sends them through HttpCtrl.sendRequest, and passes the reply to GoodsDetailsHttpCtrl.callParseCartPage. According to its doc comment, a failure ends up as what 258 with arg1 -2. CartListByProviderTask copies all of this, including its own catch block. Its only differences are an int providerId that is always put into the params and a different log label, "getCartListByProvider result" instead of "getCartList result". Because the two copies are the same apart from the providerId parameter and the log label, I will make CartListTask take an optional providerId and turn the provider task into a thin subclass.

I will hold providerId as a nullable Integer and only add it to the params when it is non-null, so a whole-cart request sends exactly what it sends now. The existing four-argument constructor will delegate with null, so current callers don't change. CartListByProviderTask will keep its constructor signature and call super, and the int boxes automatically. The provider path's log label becomes "getCartList result", which I accept. I'm keeping the subclass instead of deleting it so its callers stay untouched; whether any should move to CartListTask directly still needs a look.

A test should check two things. A whole-cart task sends no providerId key. A provider task sends the id as a string, including 0. Both paths should still reach callParseCartPage with the right pageNumber and handler. The FeedbackContactWatcher change is unrelated.